The VIP page tests work out the expected "有效期" text by calling the same expiry formatter the page uses. A broken formatter would therefore still pass. The tests should state the dates a user should actually see, so that a wrong expiry date on the page makes them fail.

Right now the sign-in test expects "有效期: " plus `VipInfo(expiry_time = 1830340800).toTimeStr()`. The purchase test expects the same prefix plus `toTimeStr()` applied to now + 7 × 86400 seconds. Both expectations come from the code under test, so they are circular. The separate `expiryText` test is the only place the real date "2028-01-01" is pinned, and it checks the helper on its own, not the screen.

I'll write that date straight into the screen assertion: "有效期: 2028-01-01". That makes `expiryText` redundant, so I'll drop it. For the seven-day purchase I'll build the expectation independently with `LocalDate.now().plusDays(7)`. Its ISO string uses the same yyyy-MM-dd shape as the fixed date, which needs `java.time.LocalDate`. This checks the page against the calendar instead of against the formatter. One risk is a run that crosses midnight between the purchase and the assertion, which is the same fragility the old version had. The tests should pin exactly what the user reads: the formatted expiry for a known timestamp, and today plus seven days after buying.